When the change-mobile dialog is opened a second time, it stops reacting to status and message events from the OTP view model. Meanwhile the handler from the earlier dialog stays attached and keeps reacting to events after its view is gone. Each opening of the dialog should handle events itself, and a closed dialog should stop receiving them. This avoids lost feedback, work done on a destroyed view, and a leak.

Right now the setup code checks `observeUiEvents().hasActiveObservers()` on the view model. If it is true, the code calls `removeObservers(this)` and does not register anything. Only in the else branch does it call `observeMessageStatus()`. That method attaches an anonymous `Observer<StatusData>` with `observeForever`, and nothing ever detaches it. So the first dialog leaves a forever observer behind. On the next opening, `hasActiveObservers()` returns true because of that leftover. `removeObservers(this)` probably only removes observers bound to this fragment as a lifecycle owner, so it does not touch the forever observer. The new dialog therefore never subscribes, and the stale observer from the old instance handles events against a view that no longer exists.

My plan is to keep a reference to the observer in a field and remove it in `onDestroyView` before calling super. I will also register the observer in both branches of the setup, so every view gets its own subscription. I am keeping `observeForever` and not switching to a lifecycle-bound observe, to keep the existing delivery behaviour. In `onDestroyView` the view model is only touched when a stored observer exists, and I clear the field afterwards, so nothing is removed twice. A test should open, dismiss and reopen the dialog, then emit an event. It should check that only the new instance reacts, and that no observer remains after the view is destroyed.